The settings list adapters hand their selection listeners an untyped value. Anyone registering for a picked section or a picked language string has to cast it back, and a wrong cast only shows up at runtime. I want the selection listener on each adapter to be typed to what it really delivers: a PreferredLanguageSection for the settings list and a String for the radio list. The compiler should then catch mismatched listeners. Row views whose title, subtitle or radio are missing should also fail with a clear error instead of a vague null failure.

Today `Next` is a single non-generic function type. It is used for two things. One is the shared click handler that every holder calls with its item. The other is the private `onSelected` listener that `setOnSelectedListener` stores. Because the same type covers both, the outside listener gets no more type information than the holders pass. A caller of `SettingsAdapter.setOnSelectedListener` or `RadioListAdapter.setOnSelectedListener` cannot say it expects a `PreferredLanguageSection` or a `String`, even though `notifySelected` already receives exactly that.

I'm making `Next` generic and splitting the two roles. The internal handler (`onItemClick`, `itemClickHandler`) and the holders' `listener` become `Next<Any>`. The holders pass `item.type` or the String item without knowing the adapter's element type, so the one cast stays where it is, inside the handler, with the comment explaining why it holds. The public side becomes `Next<PreferredLanguageSection>` and `Next<String>`. I could also make the holders generic and drop the cast entirely. That would spread a type parameter through `SettingsViewHolder`, `RadioViewHolder` and their `create` factories for little gain, since each adapter owns its holders. Changing the alias breaks every other user of bare `Next`, so those call sites, and every `setOnSelectedListener` caller, need updating. Callers that cast their argument can drop the cast.

While I'm in `bind`, I'm switching `findViewById` to `requireViewById` for the title, subtitle and radio views. A missing id then throws with a clear message at lookup rather than a null failure on the next call. I still need to check that `requireViewById` is available at the project's minimum API level. The subtitle still goes through `TextViewUtils.setTextOrHide`, so a null subtitle hides the view. Tests should check that a click on a settings row delivers its `PreferredLanguageSection`, and a click on a radio row delivers its String to the typed listener. They should also check that nothing is delivered when no listener is set.